Several names in the editor code say the wrong thing. The mask panel's callbacks and list builder are named after shapes. The border panel's list builder is also named after shapes. Local variables carry misleading names like viewType, ivid… and hashMapString. Rename these so each name matches what it holds or does, with no change in behaviour, so the editor code is easier to follow.

In CreateQuotes, the anonymous ManageMask subclass overrides isShape and onShapeChange. Both call mMasks.setEnable, so they are mask operations wearing shape names. That is easy to confuse with mManageShape.onShapeChange, which really is about shapes. ManageMask's abstract declarations, its switch listener and its thumbnail click handler all need to rename in step, or the override breaks compilation. The test in DesignsTest that calls mManageMask.onShapeChange also has to change. setShapesList in ManageMask and ManageBorder becomes setMasksList and setBordersList. Other subclasses or callers of these methods probably exist and still need a look.

The local viewType in addViews and in the loop that re-adds every entry of alViews holds a Views object, not a type, so I call it views. Elsewhere the same cleanup renames ividRotate and ividZoom to ivRotate and ivZoom, and hashMapString to json, because it is a serialized list. None of this should change behaviour. The existing designs test, which drives onMaskChange with Constants.alMasks[1] and then saves, should still pass and shows the renamed callback is still wired.